The newInstance factory parameters in the channel and contact fragments use prefixed names like p_CH_Number and p_CH_Text. These are noisy and don't match normal Java style. Callers and readers should see plain, descriptive parameter names, with no change in behaviour.

In ChannelTextFragment, newInstance takes p_CH_Number and p_CH_Text and stores them in an arguments Bundle under "key.tab.num" and "CH_Text". The Javadoc says "CH_Text" must match the key read in onCreate. The p_CH_ prefix repeats the Bundle key spelling and adds nothing. I'm renaming the parameters to tabNumber and text, the same scheme I'm using for ChannelFreqFragment (tabNumber, frequency) and ContactInfoFragment (tabNumber, site, email, address, phone).

The Bundle keys must stay exactly as they are. onCreate reads them, and fragments restored after recreation depend on them, so I'm leaving "key.tab.num" and "CH_Text" alone. Parameter names don't affect how Java callers bind arguments, so callers shouldn't need edits. ChannelFreqFragment and ContactInfoFragment are getting the same cleanup. A useful test builds the fragment through newInstance and checks that getArguments returns both values under the unchanged keys.